In the message alert video playback screen, refreshing an alert through an RxJava subscription has no error handler. A failed fetch therefore surfaces as an unhandled error, which can crash the screen. Failures should only be logged. The face thumbnail loops should also stop overwriting each face's stored position with its index in the current list.

The subscribe call in the refresh-alert path passes only an onNext Consumer. In RxJava, an error with no onError handler goes to the global error handler, which usually crashes the app. A network or parse failure here should not bring down playback. I'll pass a second Consumer<Throwable> that logs the message through AntsLog.d with TAG and does nothing else. The UI stays as it was, which is acceptable because the existing image still shows. Retrying or showing a toast is possible, but a silent log matches how this file handles things elsewhere.

Both face loops, the one over faceImages and the one over faceLoader.faceImages, call faceImage.setPosition(i) before addFaceView. That ties the position to the loop index up to pageIndex. The value is probably set where the images are built or loaded, so overwriting it here is likely wrong after paging. I'll drop both calls, though I still need to confirm where position is set. A test should check that an erroring refresh only logs, and that face positions survive addFaceView.